The code imports RxJava types through the unclear aliases `io.reactivex.l_2` and `io.reactivex.r_2`. This makes it hard to see that `NetworkError` is an Observable subclass. The real `Observable` and `Observer` names should be used instead, and every signature that takes the destroy stream should say `Observable<Unit>`.

Right now `NetworkError` extends `l_2<Unit>` and overrides `subscribeActual(observer: r_2<in Unit>)`. The override only logs "NetflixApolloClient destroyed" through `Log.JSONException` under the tag "nf_networkAgent". It never signals the observer. The shape of the override shows that `l_2` and `r_2` are really RxJava's `Observable` and `Observer`, but the names hide this. Any reader has to work out the mapping again. So I want to import `io.reactivex.Observable` and `io.reactivex.Observer` directly and use them in the class header and the override.

Behaviour must not change. The subscription still only logs and emits nothing, completes nothing and raises no error, which matches the KDoc. The constructor of the `JSONException` class in the graphql impl package takes a `destroyObservable: l_2<Unit>` and needs the same rename to `Observable<Unit>`. Other places that name these aliases probably need a look too. A simple test would subscribe to `NetworkError` and check that the observer receives no events.